When the manager drops a channel, for example on a long-connection disconnect broadcast, the channel's background loop keeps running and its TCP socket stays open, so the server still sees the user online. Removing a channel should stop its loop and close its socket.

Today MyNetChannel starts a NetChannel thread in openChannel. That thread loops, sleeping between passes, and stops only when _isColse is set. Nothing ever sets that flag, so the thread lives on. MyNetManager just removes the channel from _channels, and the socket is never closed. The flag is also a plain field read by another thread, so a write from the caller might never be seen. I make it volatile, as _isReconnect already is. I add a closeChannel method that sets it. Once the loop ends, the run method calls closeTcp itself. Closing from the worker rather than from the caller avoids tearing down the socket while the loop may be reconnecting on it. The catch is that closing can lag by up to one sleep period.

MyNetTcpChannel_work has the same loop and needs the same method and the same final closeTcp. MyNetManager should call closeChannel on the channel it removes. A test should check that after the disconnect broadcast, the server's online users no longer include the user within a few seconds. Its wait must allow for that sleep period. Reconnecting afterwards should still log in.